The test that checks saved settings load at startup doesn't really test startup. It saves the configuration, resets to defaults and re-initialises the config file by calling those steps directly, so it never runs the program's real start path. We want the test to start the program a second time the way a user would, with the default-settings prompt confirmed, and then check that the saved values (view bounds, iteration count, background colour, chosen fractal) were loaded. The test helper has to be able to start the program again and hand back the window of that particular start.

Right now `okno()` in the test helper does everything inline when the cached window is null. It starts a thread running `Program.main` with "cs". While that thread is alive, it keeps confirming any `JOptionPane` in a showing `JDialog`, which is the "using default settings" notice. Then it returns the first `Frame` that is an `Okno`. That works only once. After the first start there is already an `Okno` among `Frame.getFrames()`, so starting again would just find the old window. And the code is locked inside the lazy-cache branch, so a test can't ask for a fresh start at all.

I'll move the start sequence into its own static method, `spusťProgram`, and have `okno()` call it once. To return the right window, I take a snapshot of `Frame.getFrames()` before starting and then pick an `Okno` that was not in the snapshot. I could instead take the last frame in the array, but I don't want to rely on the order `getFrames` returns, and comparing against the snapshot is explicit. If no new `Okno` shows up, `orElseThrow` still fails loudly, which is what a test helper should do. While I'm in the file I'll import `Predicate` so `najdi` doesn't use the fully qualified name.

Other things have to follow. The settings test should stop calling `výchozíNastavení` and `inicializuj` by hand. It should call `spusťProgram` and then dispose the second window on the EDT, so later tests keep working with only the cached window. I'll rename the test to say "on the next start". A second start probably also creates its own settings dialog, so `iteraceVDialogu` in `HistorieTest` should only accept a `DialogNastavenued` whose owner is the shared `okno`. That assumes the dialog is owned by its window, which I should confirm. The dialog-confirming loop runs on the second start too, which is what we want, because the second start begins from defaults.

The test should pin down that after a real restart the values from the XML file come back: x_od -1.25, 321 iterations, a blue background, and the chosen fractal class. It should also restore the previous config file afterwards, which the existing try block already handles with the `dosavadní` bytes. One thing to keep in mind is that `Nastavenued` is static, so the second start changes the settings the shared window sees too. The restore step has to cover that.